ClassicActivity's onCreate builds a ColorDrawable, sets a colour on it, and never uses it. The screen should behave exactly as it does now, but without this dead code and its unused imports. Dead code makes a reader hunt for where a background colour gets applied.

In onCreate, after setContentView and ensurePermissions, a ColorDrawable is created and given the colour parsed from "#f8f9fe". Nothing assigns it to a view, window or field, and it falls out of scope at once. So it changes nothing on screen, and the Color and ColorDrawable imports exist only to support it. Color.parseColor works on a constant, valid string, so I don't see an exception path this code could have been guarding.

I am removing the two lines and both imports rather than wiring the drawable up as a background. Applying it would be a visible change, and nothing here asks for that colour. The native ad loading into nativeAdPlaceHolder stays as it is. This matches the same kind of cleanup in the other activities, such as the unused Handler instances and TextView lookups. The only real check is that the class still compiles and the screen looks the same as before; no new test is needed.